The uninstall-report binder stub's asInterface, like the reporter that builds the report URL, uses terse placeholder names such as obj, iin and str that say nothing about what they hold. Readers have to infer meaning from context. Rename them to descriptive names without changing any behavior.

UninstallReportStub.asInterface takes an IBinder named obj. It returns null when that is null, and asks it for a local interface under DESCRIPTOR, storing the result in iin. If that result is a ReportInterface, it casts and returns it; otherwise it wraps the binder in a ReportProxy. The logic is fine, but obj and iin tell a reader nothing. Calling them binder and localInterface matches what the comment already explains: same-process callers get the object directly, and others get a proxy. In UninstallReporter, str holds ctx.getPackageName(), so packageName fits.

This is a pure rename, so I keep the null check, the instanceof test, the cast and the proxy fallback exactly as they are. The redundant non-null check before instanceof stays too; dropping it is a separate cleanup. All three renamed names are locals or parameters, so callers are unaffected. Existing tests should pass unchanged. Useful checks are that a null binder yields null, a local ReportInterface is returned as-is, and any other binder yields a ReportProxy.